The milliseconds-per-second factor is written as a bare 1000 in several timing calculations across the sport controllers, such as the basketball shot-clock sync and the hockey default period length. It should come from one shared definition so that timing math stays consistent and is easier to read and change.

In BasketballController, syncShotClockTimerBase takes the sub-second part of timerBase, floors shotClockTimerBase to a whole second, and adds the two together. Both steps divide and multiply by a literal 1000. HockeyController builds its endTime the same way, as 30 * 60 * 1000. The literal means "milliseconds per second", but nothing ties the copies together. If the unit ever changes, or someone mistypes one of them, the shot clock would drift from the game clock.

I'll route these through TIME_ADJ_BASE, a shared constant. Since both controllers extend ControlPanel, it probably belongs there, and that needs a check. A per-class constant would just spread the duplication around. This is meant to be a pure refactor: if TIME_ADJ_BASE equals 1000 and keeps a compatible integer type, the division and flooring in syncShotClockTimerBase give exactly the same results as today. Other controllers probably still hold bare 1000s and need a look. A test should pin down that after syncing, shotClockTimerBase keeps its whole-second value and takes on timerBase's millisecond part. It should also check that hockey's endTime still comes out to 1,800,000.